The type now called ArtworkKey is misnamed. It is the object a provider edit screen keeps as its per-field error state, and the screens look messages up in it by key, such as "global". The name suggests artwork, and its lookup method is a bare single letter, `d`, so the settings and provider screens are hard to read. Give the type and its lookup names that say what they hold and do. Behaviour must stay exactly as it is.

In this dispatch lambda, the provider settings branch takes `providerState.primary`, casts it to ArtworkKey, and hands it to `QueueItemRenderer.t` and `QueueItemRenderer.s`. Further down it reads `d("global")` on it to get the global value, and a null object gives a null value. That use makes the object a container of error messages keyed by field name, with "global" as the general one. So ArtworkKey is the wrong name, and `d` tells a reader nothing.

I am renaming the type to ErrorReport and its accessor to `lookup`. The renderer signatures already take that slot, so the casts here only have to follow the new name. I am not adding a wrapper or adapter, because the rename touches many sites and each one only swaps a name: the text-field and queue-item renderers, the home-user row, the item-list builder field, and the settings-item composable along with its doc comment. Some call sites, for example in ScreenContentLambda10, probably already call `lookup("global")`. The null branch has to keep giving null, so the comment's empty-string fallback still applies. Because only names change, no new test is needed. The existing UI tests should still pass, and one should check that a "global" error still shows up on the provider edit screen.